In KeybAdapter's redo and undo handlers, the interactive branch casts state to a String array twice in a row, "(String[])(String[])state". The doubled cast adds nothing, clutters the code and makes compilers and IDEs warn about a redundant cast. Each handler should use a single cast and behave exactly as it does now.

In both redo and undo, when interActive is true, the handler prints a header line and a note about the question message. It then casts state to String[] and prints ret[1]. The outer cast is to the type the inner cast already produced, so it is a no-op. The same tidy-up appears elsewhere in the codebase: OnchAdapter has the same double cast on info, and other places drop casts on getProperty or generic collection access. So I am making KeybAdapter match that cleanup.

I keep one cast instead of removing both, because state is probably declared more broadly than String[]. Without it the assignment to ret would not compile. Behaviour does not change. A state that is not a String[] still fails at the same cast, and one with fewer than two entries still fails at the index. No test needs to change, but one that checks redo and undo print ret[1] would pin it down.